The stats local store's suspending method for reading elapsed time is being renamed from getElapsedTime to getElapsedSince. Its continuation class still calls the old name and mentions it in its doc comment. It needs to follow the rename so resumption still reaches the store's method and the build stays consistent.

StatsElapsedTimeContinuation holds the state of the store's suspended elapsed-time call. On resume, its invokeSuspend sets the sign bit on label and calls back into the store with a null argument, because the real arguments are restored from the continuation's own fields. That call, and the class doc comment, still use getElapsedTime. Once the store method is called getElapsedSince, the continuation has to call that name or resumption breaks. I am changing only the call target and the comment. The label flag, the null argument and the continuation handoff stay as they are.

The debug metadata annotation still lists m = "getElapsedTime" with line 107. It is unclear whether anything reads that value. I am leaving it for now and will check whether it should match. Sibling continuations such as the impressions metric calculator are getting the same kind of rename. Any other callers of the store method probably need a look too. A test should suspend and resume the elapsed-time call and check that it returns the same value as before.